Tapping a banner advert builds its detail-page launch inside the banner widget itself: the title, full URL, item id, image and a "from" marker that depends on the advert type. Other pages that open adverts probably need exactly the same behaviour. I want one shared way for any page to open an advert's detail page, so every entry point passes the same extras and maps advert types the same way, with nothing drifting between copies.

Right now `onBannerClicked` in `BannerView` finds the advert whose image path matches the tapped URL. It then builds an Intent for `CommunityTieziDetailsActivity` and sets "title", "url" (`AppConfig.apiUrl` plus the advert URL), "invitationId", "imgurl" and a "from" extra. That "from" extra is `FromHelper.TIEZI` for ad type "1", `FromHelper.JING_GANG` for type "4", and is left out for any other type. Finally it starts the activity from the view's context. None of this is specific to a banner, so it belongs with the hosting pages.

I'm moving it into an `openAdvertDetail` method on `BaseActivity`. It takes the ad type, full URL, item id, image path, title and the target activity class. The banner then just casts its context and delegates. I keep passing `CommunityTieziDetailsActivity.class` from the call site so the shared method doesn't fix one destination, and other callers can choose theirs. The type mapping for "1" and "4", and the missing extra for other types, must move over unchanged. The `Intent` and `FromHelper` imports then drop out of this widget.

The cast assumes the banner's context is a `BaseActivity`. I'll note that in the class comment. I still need to check every layout and screen that inflates `BannerView` to confirm none of them uses a wrapped context or a non-`BaseActivity` host, because either would now crash on tap. A test should tap a banner advert and check the started intent's component and each extra. It should do this for ad types "1", "4" and some other type, confirming "from" is set or left out as before.